When the plugin turns itself off at startup, it still carries on with the rest of its startup work. This happens when the version is out of date, when no valid voting thread is set in the config, or when the thread is in the wrong forum category. After disabling it still registers later steps, including the recurring version check, so a "disabled" plugin keeps doing work. Each failed check should stop startup right there. The shutdown hook is also misspelled, so it never counts as the real disable callback. That should be corrected.

Right now `onEnable` runs its steps in order: version check, command registration, config defaults, data files, thread URL check, thread category check, then schedules a repeating task (delay 100, period 72000). In three places it calls `Bukkit.getPluginManager().disablePlugin(this)` after printing an error. These are the outdated-version branch, the invalid thread branch (GTuR2) and the wrong-category branch (GTuR3). `disablePlugin` does not leave the method, so execution falls through. The later steps still run and the repeating task is still scheduled on a plugin that is no longer enabled. The Javadoc even admits this.

The fix I'm choosing is a `return` right after each `disablePlugin` call. I considered a flag checked before each later step, or wrapping the remaining steps in else-blocks. An early return is simpler and matches the startup order the comment describes. The version-check and category-check returns sit inside try blocks. Returning from inside the try is fine because the catch only swallows `IOException`. That behaviour, where an unreachable forum leaves the plugin enabled, stays as it is. I'll update the Javadoc to drop the sentence about disablePlugin not leaving the method.

Separately, the method named `onDisalbe` is a typo. It doesn't override `JavaPlugin.onDisable`, so it is never called on shutdown. Renaming it to `onDisable` fixes that. It is empty, so the rename adds no behaviour yet. I'd probably add `@Override` to catch this kind of typo in future. A test should check that a failed check in each of the three branches leaves nothing scheduled and skips the later steps. It should also check that an `IOException` during a check still lets startup finish.